When a player takes a contract from a bounty board, the server gives them whatever item stack the client sends, and it clears any slot on any board. Taking a contract should yield only a real contract, from a slot the board still offers.

Right now `GiveContractPacket`'s handler gives `msg.itm` straight to the sender, or drops it at their feet. It then looks up the tile at `msg.pos` and zeroes that index. Nothing ties the request to the board the player has open. Nothing checks that the index is in range or that the slot is still offered at `msg.diff`. Nothing checks that the stack is a contract. I want the server to build the contract itself. It should take only the `QuestId` from the sent stack, accept it only if it is in the difficulty pool for the player's dimension, and set `Difficulty` from `msg.diff`. The difficulty 1 one-in-three payout stays as it is.

To check the board, I use the player's open `ContainerBountyBoard`. Its `tile` is null on the server today, so `TileBountyBoard.m_7208_` must set it, and the menu's comment needs updating. If the board or the request does not match, the handler returns early and leaves the slot untouched. The test sends 64 coins to an offered slot. It asserts that the player holds no coins and that slot 1 is still offered.